In the self-inking stamp cart, after the address is given at checkout and the user comes back to the cart, the cart should show that address. Shipping choices such as Express and Overnight should then be priced from it. A stamp item should also report the lines typed on its captions as its content, not nothing.

Today getShippingAddress on MDSelfInkStampCart just returns the shippingAddress field. That field stays null until something restores it. So when the user returns from checkout, where the deals cart has saved an address, the stamp cart still acts as if no address exists and cannot price its shipping options. I'll call restoreShippingAddress inside the getter itself, so every reader sees the last saved address. Wiring a restore into each caller would be easier to miss. I should probably check that restoreShippingAddress is cheap and does no harm when nothing is saved.

For items, getContent returns only text. A stamp has no text, but its captionItems hold what the user typed. When text is empty I'll join the non-empty caption contents with newlines and trim the result. I'll return null when no caption has content, which matches the existing empty-text case. The stamp test should walk from checkout back to the cart and expect "Ada Lovelace", "Express  $9.99" and "Overnight  $19.99". It should pick Overnight, then finish the order.